The composable lambdas in this screen layer still refer to Compose's mutable state holder and the composer's "inserting" check through opaque names: state objects are typed and cast as `v86`, and node creation is gated on a bare field `impl.S`. Someone reading the emoji picker, the position and profile-edit bodies, or the various row and grid emitters cannot tell what these values are without tracing elsewhere. They should use the public Compose API names instead, `MutableState` and `getInserting()`, so the code reads like ordinary Compose and matches the neighbouring lambda classes. Behaviour must stay exactly the same.

Right now `ComposableLambda3` handles several state holders as `v86`. The emoji picker body casts `this.first` to `v86` for the search query. Case 4 casts its two text holders the same way, cases 7, 9 and 11 do it for the third argument, and case 18 does it for both state arguments. Every place that emits a layout node calls `startReusableNode()` and then branches on `impl.S`. It creates the node from the factory when that is true and calls `useNode()` when it is false. The comment in the emoji picker already says the node is created only while inserting, so `S` plays the part of the composer's inserting flag. Nothing in the field name says so, though.

I want the file to say what these things are. `v86` is used as the holder for values the lambdas read and write, and that is what `MutableState` is. The composer branch is the usual Compose emit pattern, which the public API writes as `getInserting()`. Other classes are moving the same way: `SkinFilterScreen`'s fields and constructor, `ComposeContentLambda4`'s constructor and casts, and the `ma0` casts all move to `MutableState`, and their emit blocks move to `getInserting()`. If this file stayed on `v86`, it would be the odd one out. It would also cast to a type its callers no longer pass under that name, so it has to change along with them.

I am not doing a wider cleanup here. The file is full of other unclear names, such as `bv3`, `zu3`, `dz6`, `f22`, `h12`, `i12` and `l3b`. Renaming them all at once would be much riskier and harder to review. I keep this to the two concepts whose public names are certain from how they are used: the state holder and the inserting check. The only other edit is the import of `androidx.compose.runtime.MutableState` next to the existing `Composer` and `Modifier` imports. Each `if` block keeps its branches, and the factories stay as they are: `nodeFactory`, `gridFactory` and `rowFactory`.

The casts are the main edge case. A `(MutableState)` cast fails at runtime if an argument is not actually a `MutableState`, just as a `(v86)` cast did. That means every caller that builds these lambdas must pass objects that are `MutableState`. That holds if `v86` is the state holder, or if it is being replaced by it everywhere. It still needs a check across the rest of the project. Any class that still declares fields or parameters as `v86` and feeds them into this lambda should be found and converted. Likewise, every other composer user that reads `.S` should be moved to `getInserting()`. Leaving one on the raw field would bring back the same confusion. If the field and the getter ever came apart, it could also do worse.

Inside this file, the change touches the emoji picker's outer column, its favorites row, its grid, and the grid's rows. It also covers the emitters in cases 4, 11 and the later ones, and the state casts in cases 4, 7, 9, 11 and 18. The other parameters keep their current types and casts: `bv3`, `zu3`, `PositionState`, `ProfileEditViewModel`, `List` and `Integer`.

A test should pin down behaviour that stays the same. On first composition each of these bodies should create its nodes. On recomposition with unchanged inputs it should reuse them rather than make new ones. Writing to the emoji query state or the case 4 text holders should recompose and show the new value. Separately, the project should compile with no remaining `v86` references among the classes that build these lambdas.